When looking up the first context of a workflow, the prepared statement and result set are closed only if every step succeeds. If setting the parameter, running the query or reading the row throws, they stay open. Both should be released on every path so resources do not pile up over time.

Right now the method gets a connection from JDBCService, prepares the "wf_first_wfc" statement, binds workflowId, runs the query and reads the first column of the first row into first. Only after that does it call rs.close() and ps.close() in a straight line. If setLong, executeQuery, next or getString throws an SQLException, the code skips both closes. The outer try probably handles the connection, but I still need to check that. Either way, the statement and result set leak until the connection cleans them up, if it ever does.

I'll use nested try/finally blocks: one around the statement's use that closes ps, and one inside it around the read that closes rs. Try-with-resources would be neater, but it depends on the Java level this code targets, and nested finally blocks match the existing try style. first must then be declared before the blocks so it is still in scope for the null check that throws WorkFlowNotFoundException. A test should make executeQuery or getString throw and check that the statement and result set still get closed. It should also check that a missing row still produces WorkFlowNotFoundException.